In the send-cash-to-wallet amount field, the input filter validates the text already in the field rather than the text an edit would produce. Malformed amounts, such as a second decimal point or too many digits, get through. Only keystrokes that leave a well-formed amount should be accepted.

The InputFilter's filter callback currently builds `result` from `dest` alone. It strips a leading rupee symbol and then matches `decimalPattern` against the field's existing contents. Each keystroke is therefore judged by the state before it. The first character that breaks the pattern is let in, and only the next keystroke is refused. There is also an early return: when the field already contains a point and the edit starts at or before it, the edit is accepted unchecked. That means typing or pasting another "." ahead of the existing one is never validated.

I am going to build the candidate text by splicing `source[start, end)` into `dest` in place of `[dstart, dend)`, then strip the rupee prefix and run the pattern on that result. This covers inserts, replacements and deletions the same way. I am keeping the early return so digits can still be edited before the point without fighting the pattern. It will now only apply when the incoming source holds no '.', which I check with TextUtils.indexOf over the source range. Tests should cover:
- typing a second point, both before and after the existing one
- pasting text that contains a point
- exceeding the allowed decimal places
- editing digits before the point in a value that has a rupee prefix